Cached feeds are scoped by calls to AppStateManger.getCurrentStateId(), a name that does not fit the rest of the app, where the active program is read with AppStateManger.getProgramId(). Feed lookups and replacements should use the current program, so each program's cached feed stays separate and consistent.

In FeedsDao, getFeedSourceForState chooses getFeedSourceByChannel when channelId is not blank and getFeedSourceByUser otherwise. replaceFeeds deletes by user and by stream before insertAll. All four calls pass AppStateManger.getCurrentStateId() as the scoping key. Other callers, such as LogoutJob and the clearFeeds path in FeedDataSource, read and set the active program through getProgramId and setProgramId. So the DAO should take its key from getProgramId too; otherwise feeds could be written and read under a different key from the one the rest of the app uses. I am changing only the argument and leaving the branch logic alone. replaceFeeds can still delete for both user and channel when both are non-blank.

FeedDataSource also moves to the DAO's current names: insertAll, updateAll, replaceFeeds, deleteFeedsByStream and getFeedsByStream. I still need to check that no caller uses getCurrentStateId anymore. A test should set a program id, store feeds for a channel, and check that a query under a different program id returns none of them.